The accessor for a course's last-update timestamp is misspelled "LastUpate" across the response classes and every activity that stores it. The misspelling makes the API hard to search and easy to mistype. The accessor should be spelled correctly everywhere, with no change in behaviour.

Today `CourseResponse` keeps the server's "ludt" value in a field named `mLastUpateTime`. It exposes it through `setLastUpateTime` and `getLastUpateTime`. `CourseDbRequest` fills it in, and SynchronizeActivity and RoboLauncherActivity read it. They save it in preferences under the "%1$s_%2$s_content_structure" key, and some also save it under the "_test" key. The typo spreads through the whole chain, so I am renaming the field, setter, getter and the Javadoc reference together rather than adding a correctly spelled alias. An alias would leave two names for one value. Only the Java identifiers change. The "ludt" JSON key and the preference keys stay the same, so stored timestamps remain readable.

`downloadProductVo` in RoboCourseActivity also calls `getLastUpdateTime`, so its class probably needs the same rename, and I still need to check it. I will also search for any remaining `LastUpate` uses, such as reflection or serialization that depends on field names. A test should confirm that a "ludt" value from the response ends up unchanged under the content_structure preference key.